Dialog button handling is inconsistent: the location-off "Open Settings" button and the "No" button in the permission dialog each use their own inline click lambda. Both should go through one shared click-listener mechanism so dialog actions are handled in one place, with the same behaviour as today.

Right now LocationHelper's "Location is off" dialog uses a lambda that forwards to onOpenSettingsClick(activity, dialog, which). In Tools, the "No" button builds a DialogInterface.OnClickListener inline that dismisses the dialog, casts the host activity to StartActivity and calls finishAffinity. I want both buttons to use DialogClickListener from app.navigation, created with an integer action id and the owning object. The "Open Settings" button gets id 1 with the activity, and "No" gets id 0 with this@Tools. The quit logic moves into a @JvmStatic onQuitDialogClick(tools, dialog, which) in Tools' companion object, so the dispatcher can call it the same way it calls onOpenSettingsClick.

The ids and the owner types have to line up. Id 0 must receive a Tools and id 1 an Activity, otherwise the dispatcher's cast fails when the button is clicked. I still need to check that the dispatcher can reach onOpenSettingsClick, and that the finishAffinity comment moves along with the logic. A test should confirm that "Open Settings" still opens the location settings, and that "No" dismisses the dialog and finishes the task's activities.